Conversations with special accounts get sorted like ordinary chats. The conversation list pins only the "system message" conversation to the top when sorting by recency or by intimacy. Other special or official IDs that the app treats as reserved, not real users, fall into the normal ordering and can sink below regular chats. All special-ID conversations should stay pinned above ordinary ones in every sort this tool does, so they remain easy to find.

Right now every comparator in ConversationSortTool checks HeadHelper.isSystemUser on the conversation's toUserId. This happens in compareByHeadAndTime, compareByIntimacy, and the inline anonymous comparator. If o1 matches, it returns -1, and if o2 matches, it returns 1. Otherwise it falls back to the newer pair.first or to comparing intimacy letterValue lengths. So only the single system user gets pinned, and any other reserved ID is ranked as if it were a normal contact.

The cleanest fix is to widen the predicate, not to add more checks at each call site. HeadHelper.isSpecialId is meant to cover the system user plus the other reserved IDs, and I'd use it in all three places so the sorts stay consistent. Chaining several isSystemUser-style checks into each comparator would scatter the list of special IDs. I need to confirm isSpecialId still returns true for the system user, or the old behaviour regresses. I should also check whether other callers of isSystemUser want the same widening.

One edge case: when both sides are special, the comparator returns -1 whichever way round they are passed, which breaks the comparator contract. TimSort can throw on that. This was already possible with one system ID, but more special IDs make it more likely. Tests should cover a mix of a special ID and regular conversations under both sorts, and confirm the special entries come first.